Several screens can no longer build their state from the user's settings. The main-route redirect, the phase-1 explanation prompt and the status calculator read the settings under different names: whether setup and SOS are done, weekday and weekend baselines, tracking start, last check-in day, prompt shown and last alarm. The settings object does not offer those names. Saving now also works on whole settings objects rather than raw preferences. Two actions therefore need a ready-made updated copy: marking access as activated after a reactivation password matches, and ending today's counting. Each must leave every other field untouched.

UserSettings is an immutable holder with two constructors. One is a full constructor that takes every field. The other is masked: bits in the mask mark parameters that get their default value, for example language "sl" and trialStartEpochDay 0. It has a static copy that follows the same mask convention. The fields carry one set of names: activated, onboardingDone, baselinePerDay, baselineWeekendPerDay, phase2Start, countingEndedEpochDay, phase1ExplanationShown and lastAlarmFiredAt. The callers that read them use other names, so those names have to exist on the class.

I am adding public final mirrors rather than renaming the originals, because other code, such as the repository's fromPreferences, probably still uses the current names. Mapping: setupCompleted to activated, sosConfigured to onboardingDone, weekdayBaseline and weekendBaseline to the two baselines, trackingStart to phase2Start, lastCheckInEpochDay to countingEndedEpochDay, lastAlarmShownAt to lastAlarmFiredAt. Both promptShown and start read phase1ExplanationShown. The fields are final and the object never changes after construction, so assigning them once is enough. Every copy goes through a constructor and picks up fresh values. The assignments must come after the source fields are set, and they must go into both constructors. If either constructor misses them, the class would not compile, since final fields must be assigned in every constructor.

The repository's updateSettings now takes a UserSettings-to-UserSettings transform. So callers need to produce a new settings value, not poke preferences. Two transforms belong here. The first sets activated to true through copy, with a mask where only bit 0 is cleared, so every other field is taken from this. It is used after a reactivation password matches, like MainUiTransforms kind 0. The second sets countingEndedEpochDay to today, with only bit 22 cleared, like MainUiTransforms kind 3. No other caller uses that transform. Its name, clearSmokingTextsForAccessLocks, is unclear and does not describe what it does. The doc comment records that the action thunk ids that launch it are shifted against their names, so a reader is not misled. Writing these through copy keeps the long positional argument list in one place. Callers do not each repeat it.

"Today" comes from LocalDate.now with the system default zone. A call right at midnight, or after a zone change, lands on whichever day the device reports. That matches the other day-based fields. I still need to check whether equals, hashCode and toString use the new fields. They are derived, so leaving them out is probably correct. I also need to check that SettingsWriter writes only the original fields and no aliases.

Tests should cover the following. First, both constructors give aliases equal to their sources, including start and promptShown both following phase1ExplanationShown. Second, unlockAccess changes activated and nothing else. Third, the end-of-counting transform sets countingEndedEpochDay, and so lastCheckInEpochDay, to today's epoch day while every other field stays the same.